The motors screen is still built on the old support-library Fragment and on a set of shared helpers (version checks, bit-mask tests, the loading dialog, number formatting, spinner adapters) that the project is consolidating elsewhere. Since the rest of the app is moving to AndroidX and the consolidated helper packages at the same time, this screen needs to follow or it will stop building. What matters is that nothing visible changes. The screen should load the same way, gate features on the same API versions, show the same rounded numbers and behave the same in its spinners.

MotorsFragment extends android.support.v4.app.Fragment and pulls its helpers from several places. It uses b.VersionUtil.isAtLeast to decide whether motor direction is read and whether the throttle range comes from request 131 or 114. It uses b.BitFlags.isSet to derive protocolFlag from the stored mask. It uses f.LoadingDialog to show and dismiss the "initializing" dialog around the request chain, f.DistanceFormatter.formatValue and formatRms for the graph values and the X/Y/Z/RMS labels, and view.StringSpinnerAdapter for the sensor-type, scale and refresh spinners. The behaviour is fine. The problem is only where these types live.

The project is moving to AndroidX, and the shared helpers are being regrouped: version and bit utilities under app.config, the dialog and string formatting under app.util, and the spinner adapter under text.format. The sibling fragments (PowerAndBattery, PID, Configuration) are getting the same treatment, so the old classes are probably going away. If this file keeps its old imports it will either fail to compile or keep a Fragment base class incompatible with an AndroidX host activity. So I switch the Fragment import to androidx.fragment.app.Fragment and point each helper at its new home: VersionUtils, BitUtils, LedColorDialogs, StringUtils and NullSafeSpinnerAdapter.

I want to keep this as a pure relocation and not take the chance to restructure anything. The method names I call stay the same (isAtLeast, isSet, formatValue, formatRms, show, dismiss), and so do the adapter constructors taking the activity and a label array, plus setDropDownViewResource. That means every call site only changes its class qualifier. Wrapping these calls in fragment-local helpers or merging the two duplicated addValues blocks would be tidier, but it would mix a behavioural refactor into a mechanical move and make the migration harder to review across all four fragments. The name LedColorDialogs for what is a generic loading dialog is unclear to me. I accept it because the other fragments use the same class for the same show/dismiss pair, and renaming it is outside this job.

The sensitive spots are where output is parsed back. The graph code does Float.parseFloat on StringUtils.formatValue output, so the new formatter must still produce a dot-decimal string with the same rounding. Otherwise the graph throws or shifts away from the labels. The version gate must still treat "1.36.0" exactly as an inclusive lower bound, and BitUtils.isSet must keep its argument order (value, mask). The spinner adapter's name suggests it tolerates null entries, which should not matter here because the label arrays are fixed, but I still need to check that it renders items identically. I also need to confirm that getString, getSelectedItem and the handler still work unchanged on the AndroidX Fragment.

Beyond this file, MainActivity must host AndroidX fragments, the build needs the AndroidX fragment dependency and probably jetifier or migrated ButterKnife, and any layout or code still referencing the old packages needs a look. The other fragments listed are being updated in step. Whatever remains in packages b and f (ConfigStore, MixerImages, IconAnimator, ScaleHelper) stays where it is.

For tests, the screen should open, show the initializing dialog, walk the request chain and dismiss the dialog once it finishes. A board below 1.36.0 should keep motorConfig at 0 and use request 114, and one at or above it should read direction and use 131. The graph and the labels should show the same rounded values, and changing sensor type should swap the scale list between integer and decimal labels.